The cross-frame document.domain test has gaps. It never confirms that reading document.domain in a frame gives the bare host with no port. It also never confirms that a denied cross-domain read of another document's images collection raises an error just as the title and cookie accesses do. Both should be pinned down so these access rules stay enforced.

Right now each frame installs an onerror handler that collects messages and returns true. Then it sets document.domain to 'site.test', and the test checks that touching the parent's title and cookie before the parent relaxes its own domain produces exactly 2 messages, the first starting with "Access denied". Nothing checks what document.domain reads back as before the assignment. Nothing checks collection properties such as images, which the access check could miss if it only guards simple string properties.

Inside the frame loop I'll evaluate "document.domain = document.domain" and expect "other.site.test". That shows the getter returns the host without the port, and that assigning the value back is accepted. It matters because the later part of the test relies on the port having to match too. After the cookie attempt I'll read parent.document.images and raise the expected count to 3, still starting with "Access denied". That way the test fails if the images access slips through.